The parallax view does not fill the screen. The image covers only part of it, with the clear colour showing around the edges, even though the aspect-fit logic is meant to make the quad cover the whole viewport.

New bitmaps passed in while a frame is being drawn are sometimes never shown. The renderer keeps drawing the old textures until some later update happens.

Each time the shader program is built, the compiled shader objects are left allocated.

The image should always cover the view. The latest bitmaps should always reach the GPU. Shaders should be freed along with their program.

Today `onDrawFrame` reads `fgBitmap` and `bgBitmap` first. Only inside the branch where both are non-null does it check `pendingUpdate`, and it clears that flag after both `texImage2D` calls finish. That ordering is the race. Suppose `setBitmaps` runs on another thread after this frame has read `fg` and `bg` but before the flag is cleared. It probably stores new bitmaps and sets `pendingUpdate` to true. The frame then uploads the older bitmaps it already holds and clears the flag, and the newer bitmaps are lost until something else sets the flag again.

My fix is to take and clear the flag at the top of the frame, before the bitmap fields are read, and drive the upload from that local copy. An update that lands after that point sets the flag again, and the next frame uploads it. I prefer this to adding a lock around the upload, because uploads are heavy and the GL thread should not block the UI thread. One edge case needs a look. If the flag is consumed on a frame where one bitmap is still null, no upload happens. That is only harmless if `setBitmaps` always sets both bitmaps and raises the flag together, so I need to check that method.

The coverage problem comes from the projection. The frustum spans -1 to 1 at its near plane of 3. The camera sits at z=5 looking at quads at z=0, so at the quads' depth the visible half-extent is 5/3. The aspect-fit scales are computed as if the view spanned -1 to 1, so the quad fills only 3/5 of the screen in each direction.

I could instead move the near plane to 5 or move the camera to z=3. Either would shift the depth range that the existing comments and parallax offsets rely on. Multiplying `scaleX` and `scaleY` by 5/3 after the aspect fit keeps the projection unchanged. I also want to extend the worked example in the comment so it states that its numbers come before this factor. For the 1000x2000 example, the figures of 0.5625 by 1.125 stay true before the factor is applied.

For the leak, I can delete both shaders right after `glLinkProgram`. GL only flags attached shaders for deletion and frees them when the program is deleted, so the link status and info log stay readable. I should check that no other path in the class deletes these shaders again, and that the link-failure path deletes the program.

Testing is mostly on a device. For the fill, a 4000x3000 and a 1000x2000 image should each cover a portrait view with no clear colour visible. For the race, a rapid series of `setBitmaps` calls should end with the last pair on screen. If the scale math moves into a pure helper, a unit test can pin the 5/3 factor for both aspect branches.